The fields on the Newest screen have positional or misleading names such as fifthButton, firstButton, loader, connectivityChecker and pageIndex. Nobody can tell what a button does without opening the layout. Rename them after their roles so the selection listener, the callbacks and the tests read clearly. No behaviour should change.

FavoriteStateSelectListener reaches through itemClickListener.handler.newest to fifthButton. When the gallery selection changes, it resets the button's background to favorite_selector. If the position is within imageList and avatarCache already holds that image, it switches the background to cpas_finish_icon_selector. The name fifthButton says nothing. In Newest the same button shows the favorite and downloaded states, so I'm calling it setButton. The neighbouring buttons become refreshButton, previewBackButton, allButton and shareButton. The listener's chain already goes through a field called handler, so renaming Newest's loader field to handler keeps that path consistent. I'll need to confirm that the item click listener's own handler field is the one being referenced.

This is purely a rename, so the condition, the drawables and the order of background calls stay exactly as they are. Every reference has to move together: NewestImageDownloadCallback, which sets favorited on success, Newest's own avatar-loading path, and NewestTest. Some package-private access probably lives in other files that still need a look. The existing tests should pin down behaviour under the new names: favorite_selector and cpas_finish_icon_selector while flinging, favorited after a successful download, and a failure toast when the picture is missing on the server.